Entering the hidden service code *159357# on the dial pad should open the device's local settings screen. The settings screen is being renamed, so the dial fragments must launch it under its new name or the code stops working.

Today MainHFragment checks whether callNumEdText holds exactly "*159357#". If it does, it clears the field and starts SettingsActivity. MainVDialFragment has the same check for the vertical layout. The settings activity is becoming LocalSettingsActivity, probably to separate the on-device settings from account or server settings. Every reference to the old class has to follow the rename, or the build breaks. I am only swapping the import and the class in the startActivity intent. I am not touching the exact-match comparison or the clearing of the field before launch, so the code still matches only the full string.

Both fragments need the same edit. I still need to check the manifest declaration and any other caller of SettingsActivity across the project. A test should type *159357# into each fragment's field. It should confirm that the field ends up empty and that the started intent targets LocalSettingsActivity. Any other input must not open it.